Some parameter names in the storage layer mislead readers. The integrations ignore-data method calls its two maps "ignores" and "ignoredBy", yet its own comment says they hold Essentials ignores and CMI ignores. Other parameter names are unclear too. Rename them so callers and implementers know what each argument holds.

The Bukkit SQL storage's sendIntegrationsIgnoreData takes two maps named ignores and ignoredBy. Its doc comment says it is called with the Essentials ignores and the CMI ignores of this server. It passes them in that order, with SERVER_NAME, to saveIntegrationsIgnores. The name ignoredBy suggests a reverse-lookup map, which is wrong. Someone writing a new implementation could swap or misread the second argument. The same kind of drift exists in the Storage interface and in SQLStorage: halfPerson and sender are used where the meaning is the second player and the player whose sent or received messages are deleted.

Only the names change, never the order, so behaviour stays the same. Java does not bind parameter names across overrides, but the interface, its javadoc and every implementation should still agree. I'll rename them to essentialsIgnores and cmiIgnores everywhere, and I still need to check the other implementations. saveIntegrationsIgnores should probably read the same way. No new test is needed beyond the existing ones still compiling and passing.